The Thrift delta classes describe their fields with bare numeric type codes such as 12 and 8. A reader has to recall the Thrift type table to know what each code means. The descriptors should name their types instead, so that readers and reviewers can check them at a glance.

In DeltaThreadPauseStateUpdate, the field descriptors pass raw bytes to TField. threadKey is built with (byte)12 and pauseState with (byte)8. Those codes are struct and 32-bit integer, which fits a nested ThreadKey and an int-valued pause state. Nothing on the line says so, though. The same pattern runs through the sibling delta classes, in their descriptors and in their read loops. I want to swap each literal for the matching TType constant, STRUCT and I32 here. The wire format stays the same because the constants carry the same byte values. I am not writing a local helper or adding comments because the library constants already say what is meant.

I still need to check that this file imports com.facebook.thrift.protocol.TType. Several sibling classes have to add that import. I should also look at any numeric comparisons in this file's deserialize loop, such as checks against 0, 12 or 8. Those should move to STOP, STRUCT and I32 for consistency. A round-trip serialize and deserialize test should confirm that threadKey and pauseState come through unchanged.